The constructor of BusinessQuatazoLayoutEnteringScannerBottomBtnBinding takes opaque parameters named obj, view and i2, and a class comment is needed just to explain what i2 means. The constructor should document itself, so readers can tell what each argument passed up to ViewDataBinding is without a separate comment.

Right now the constructor takes (Object obj, View view, int i2, ImageButton imageButton, TextView textView) and passes the first three straight to super. The comment above the class exists only to say that i2 is the number of observed local fields and that the Impl always passes 0. That explanation belongs in the names themselves. I'll rename them to _bindingComponent, _root and _localFieldCount, which match what ViewDataBinding's constructor expects, and then drop the comment.

I'm not adding a field or changing the body; super still gets the same three values in the same order. Parameter names aren't part of the Java call signature, so callers such as the Impl subclass probably need no change, though I'll look to be sure. imageButton and textView stay as they are and stay unused. Because behaviour is unchanged, it is enough that the project compiles and the binding still inflates as before.